When an owner opens the owner portal without a saved portal token, the app sends them to the general home screen instead of letting them sign in to the portal. They should reach the portal's own login flow, so they can authenticate and get back to their owner details and properties.

Right now OwnerPortalActivity reads the token from getOwnerPortalToken(). If it is non-empty, it starts the shimmer, loads owner details and loads the property list. If it is empty, it starts HomeViewActivity for result with request code 2. The comment says onActivityResult picks up what comes back. The home view is not a login screen, so an owner with no token never gets a way to get one, and the portal stays empty. The fix is to point that intent at a dedicated OwnerPortalLoginActivity while keeping request code 2, and to update the comment to match.

I keep request code 2 and the startActivityForResult pattern so the existing onActivityResult handling can stay the same. I still need to check that it reads the new token after a successful login and handles a cancelled login instead of looping. The login activity also has to be declared in the manifest. A test should check that an empty token launches the login screen with code 2, and that a non-empty token skips it and loads the details.